Paging in the channel member list is unreliable. More members load only when the scroll position lands exactly two items before the end, so a quick fling past that point never loads the next page. The "one request at a time" guard is released on the background thread before the result is applied on the UI, so a second request can start against stale list state. In one result path the pull-to-refresh spinner also never stops. Loading more should trigger whenever the user reaches the end, start only one request at a time, and always end the refresh indicator.

Today `onScroll` computes `lastItem` as `firstVisibleItem + visibleItemCount` and calls `getDataMore` only when it equals `totalItemCount - 2`. The comment already admits that a scroll jumping past that value does not trigger loading. A fling skips it easily, and the user is left at the bottom of a partial list. Changing the test to `>=` fixes this. Repeated `onScroll` calls near the end are still guarded by `isRunning`, `isAllData`, the network flag and the non-empty `arrayList` check.

The `>=` change is only sound if `isRunning` really blocks overlapping requests. Right now both worker threads clear it right after `handler.sendEmptyMessage`. So the flag drops while the result message is still queued, and it is written from a background thread without any synchronization. Between that write and `handleMessage`, an `onScroll` can see `isRunning` false, while `arrayList` still lacks the new page and `isAllData` is not yet updated. It then fires another request with an outdated `create_time` or size, which can duplicate members. With `>=`, this window is hit much more easily. I want the flag both set and cleared on the main thread. So I drop the worker-side clears and reset it at the top of `handleMessage`. Then the guard is released only once the handler's result branch runs. Because the reset comes first, every branch clears it, the failure ones included, and a failed page can be retried on a later scroll, as the comment on the failure case expects. The field's doc comment needs updating to match. I assume the handler only receives these four `what` codes; that is worth a quick check.

Separately, one success branch recomputes `isAllData` and calls `adapter.notifyDataSetChanged()` but never calls `channel_member_ListView.onRefreshComplete()`. If a pull-to-refresh gesture is active at that point, its indicator keeps spinning, so I add the call there. Calling it when no refresh is showing is probably harmless, but that still needs a look.

A test should pin down four things. A scroll where `lastItem` goes beyond `totalItemCount - 2` starts one load. A second scroll before the result is handled starts nothing. After success or failure, a further scroll can load again unless `isAllData` is set. And the refresh indicator stops in every result path.